The messaging service that sends notifications to other users and handles incoming Firebase messages no longer builds. It still calls JSON, Firebase token, contact and extra-key classes by short, unclear names such as `org.a.c_2`, `.c()`, `ContactHelper` and a bare `ExtraKeys`. The rest of the project has moved to the real library APIs and its current class names. This service should build against those same APIs and classes. Its behaviour must stay the same: the request it sends, the way it decides the reply succeeded, the status codes it broadcasts, and the intents it sends when messages update.

Today the sending path gets the Firebase token with `FirebaseInstanceId.getInstance().c()`. If the token and all four inputs are non-empty, it starts a thread that posts a JSON body. The JSON is built as an `org.a.c_2` and filled with `.a(key, (Object) value)` for usernameTo, notification, token, username and value. The reply is parsed back into the same type. `e(...).g(...)` reads the nested `sendNotificationToClientResult` state, and the catch clause names `org.a.b_2`. On the receiving side, `onMessageReceived` gets the local part of the user's email through `ContactHelper`, and the update broadcasts use `ExtraKeys.MESSAGE_UPDATE`. None of these names match what the rest of the code base now compiles against.

The cause is that neighbouring code has already moved on. The contacts fragment now uses `MaterialDialog`, `Glide` and the tamir7 `Contacts`/`Query` API. `MessagingController` and `AccountActivity` now use `FriendStore.newInstance(...)` where they used `ContactHelper`, and `AccountActivity` uses `SijuApplication` where it used `AppContext`. `MessagingController` already imports `org.json.JSONArray` and `JSONException`. This file still uses the old names, so I need to bring it in line.

I'll map each call one-to-one onto the standard Android APIs. `org.json.JSONObject` with `put` builds the body, `getJSONObject(...).getString(...)` reads the reply, `org.json.JSONException` goes in the multi-catch, and `getToken()` fetches the token. Gson also appears in the project, and I could rewrite the request and reply handling with it. I'd rather not: org.json is already used next door, and a straight mapping keeps the wire format and control flow exactly as they are. I'm keeping the `(Object)` casts, so each call still resolves to the `put(String, Object)` overload. For contacts I'll use `FriendStore.newInstance(this).getLocalPart(...)`, matching the other callers. For the extra key I'll use `AboutTheme.ExtraKeys.MESSAGE_UPDATE`, which is where that nested holder now lives. That placement is odd, and I want to check that the constant's value is unchanged so that receivers reading the extra still match.

Edge cases stay as they are. `getToken()` can return null, and the existing null/empty guard still skips the thread in that case. The `contains("sendNotificationToClientResult")` check still runs first, so the nested lookup only happens when the key is present. If the state field is missing, `getString` throws `JSONException` and control goes to the catch block. That catch broadcasts whatever code is current, and the existing comment notes a call can produce two broadcasts. I'm not changing that flow here, only the types it names.

Other code may also need attention. Any broadcast receiver that reads `MESSAGE_UPDATE` should reference the same holder. Anything else still importing `ContactHelper` or `ExtraKeys` at the top level probably needs the same rename, and I'll search the project for leftover references to the short `org.a` names. This file's imports also need checking so that `FriendStore` and `AboutTheme` resolve.

A test should pin down four things. The posted body carries exactly the five keys with the given values. A reply whose `sendNotificationToClientResult.state` is "ok" after an HTTP 200 moves the code from 100003 to 100010. A 200 reply without that key leaves it at 100003. A malformed reply goes through the JSON-exception catch and broadcasts. On the receiving side, the username passed on is the local part of the stored email, and the update intent carries the extra under the expected key.